The enum-like types behind the enrollment filters expose their parts under different names. One has typeId, another collegeType, another code, and the labels appear as title, displayName or getName(). Callers building query parameters or showing labels must remember which name each type uses. The types should share one naming for the numeric code and one for the display text, and every caller should use it. The request strings sent and the text displayed must not change.

In the enrollment plan params class, putAllParams, putSubjectParams and putLevelParams build the query map. They write "local_type_id" from subjectType.typeId and "college_type" from level.collegeType. Elsewhere the same college level is read through code, and subject or college types are labeled with title, displayName or getName(). The enums are being brought onto a common shape: a numeric value and a text label or title. The old accessors go away, so every call site has to move, or it stops compiling. Here that means switching to it.value for both the subject type and the college level. I'm keeping an identical accessor name rather than adding per-type helpers in the params class, because the point is one vocabulary. The other params class, the select view, and the feature, subject-type and college-type adapters change the same way.

The logic around the keys stays as it is. putAllParams still skips a province whose provinceId is 0 and skips NOLIMIT for college_type. putLevelParams still writes college_type even for NOLIMIT. The detail params class still leaves NOLIMIT out. What I need to confirm is that each enum's value holds exactly the number the old field held. If it doesn't, the server gets different IDs without any error. A test should fill the map for each subject type and college level, then assert that the local_type_id and college_type strings match the previous codes, and that NOLIMIT is absent in putAllParams.